The `penaltyRuns` method in `MatrixPenalty` takes a boolean named `swap` that really chooses between scanning rows and scanning columns. The name does not say which value means which, so callers have to read the Javadoc or the loop to know. Please rename the parameter so call sites and documentation read clearly. Behaviour must stay unchanged.

Right now `penaltyRuns(ByteMatrix, boolean swap)` uses `swap` three ways. It picks `count` as the height or the width, it picks `length` as the other dimension, and it reads `cells[a][b]` or `cells[b][a]`. When `swap` is true the outer loop walks rows, so each row is scanned left to right. When it is false each column is scanned top to bottom. "Swap" hints at the opposite, that true means transposed. That is the confusion. I am renaming the parameter to `horizontal`, so true reads as "scan rows". This matches the existing mapping and leaves every caller's argument value correct with no inversion. I am not switching to an enum or to two methods, because that would touch every call site for little gain.

The Javadoc needs the same rename. The note that a run of five costs 3 and a run of 7 scores 5 stays as it is. Callers that name the argument in comments or helpers probably need a look too. Any existing tests should pass untouched, and a test comparing rows against columns on a non-square matrix would confirm the orientation.